The HTTP helper class OkHttps has names that mislead anyone reading it. The singleton field is named after a different library. The SSL context local is named like a getter. The request builder is just "builder1", sitting next to the multipart "builder". Worst, both response callbacks declare a HashMap named "handler", which shadows the class's Handler field. The code only reaches the real handler through OkHttps.this. Please rename these so that each name says what the thing is. The behaviour must stay exactly the same. Related activities have similar leftovers that should be cleaned up in the same pass.

Right now OkHttps keeps its lazy singleton in a static field called noHttp, and getInstance() checks it for null, creates it and returns it. In the request method, the SSL context from SSLContextUtil.getDefaultSLLContext() is stored in a local named getSSLContext. When it and the trust manager are both non-null, its socket factory is installed on the client. The okhttp3.Request.Builder is called builder1 and the MultipartBody.Builder is called builder. Both are in scope together, and I have to check twice each time to see which one builds the URL request and which one builds the form body.

The name that causes real trouble is inside the anonymous Callback. Both onFailure and onResponse declare a local HashMap<String, Object> named handler. They put CONFIG, LISTENER and DATA or EXCEPTION into it, store it in msg.obj, and then call OkHttps.this.handler.sendMessage(msg). The code works only because of that qualification. A reader sees "handler.put" on one line and "handler.sendMessage" on the next and can easily take them for the same object. Someone later editing an unqualified handler line would hit a compile error or a confusing mismatch. The cause is plain shadowing, so the fix is to give the local its own name.

I'm choosing map for the payload, because that is what it is: a keyed bag that ends up in msg.obj. I could drop the OkHttps.this qualification once the shadowing is gone, but I'll leave it as is to keep this a pure rename. I'll also not touch the method-level map parameter used by getUrl(config.url, map). The callback's local sits in an inner-class method, and declaring a local called map there shadows the outer map. That is legal Java because the local is declared in a method of the anonymous class, not in the enclosing method. It is a new, milder shadow, though, so I'll confirm that map is not captured inside the callback before settling on the name. For the rest, noHttp becomes instance, getSSLContext becomes sslContext, and builder1 becomes requestBuilder. The multipart builder keeps its name, since requestBuilder already tells them apart.

The edge cases are all about keeping behaviour. getInstance() stays unsynchronized, as its comment says, and the rename does not change that. Success still means code == 200 exactly. Any other code, 204 included, still goes to the failed path with an IOException built from the code and message. The body is still read with response.body().string() before the code is checked. The message keys and what values stay identical, so the Handler's dispatch does not change.

Other files get the same treatment. In SeekDetailsActivity, the title extra sits in a String called intent, which I'll rename to title. In MainActivity, mIntent2 has no mIntent1 beside it, so it becomes mIntent. That covers the place in onClick where it gets the money, title and count extras, and the pay response path where it gets "message" and is started, plus the comment that names it. The encrypt result abcdeabc becomes encrypted. I need to grep for any remaining reference to noHttp, since it is private and static, and to mIntent2 so that nothing is left dangling.

There is no logic to test. The useful check is that the project compiles, and that one request of each kind (a multipart POST, a GET built with getUrl, and a non-200 reply) still reaches the listener on the main thread with the same config and data or exception as before.